The Polaris station loading panel plugin still builds its unlock and get-a-pass actions with the old action types. It wraps results in the old metadata object, builds the ride-mutation payload with the old mutation class, and emits through `dispatchAction`. The home scan loading plugin and the other BFF handlers now share a single action input type and the `app.ride` ride-mutation payload. This panel needs to match them, so that its taps reach the same handlers as before and keep starting a QR-scanner ride mutation, scan-to-unlock, or the get-a-pass flow.

When a tap comes in, this plugin branches on login state and on `state.bffRideMutationUnlockEnabled`. With unlocking enabled, it sends a `CanvasAction.HandleAction` wrapping a `RideMutationAction` whose payload is `RideMutationActionActions(MutationType.START, null, TargetSelector.QrScanner(null), null)`. Otherwise it sends `PolarisScanToUnlockAction(false)`. A logged-out rider gets `GetAPassAction(false)`. Every branch attaches `ActionMetadata()` and goes out through `dispatchAction`. The sibling `PolarisHomeScanLoadingPlugin` is moving to `ActionInput()`, to `app.ride.RideMutationAction` for the payload and to `SessionIdMapper.map(null)` for the session slot, and it already uses `onResult` for emission. The downstream handlers now take `ActionInput` as well. If this panel keeps the old types, it drifts from them.

I am mirroring the sibling plugin instead of writing an adapter in this file. That keeps both loading surfaces identical, and a later reader can diff them directly. The payload class has to be written fully qualified as `app.ride.RideMutationAction`, because the short name already belongs to the outer `RideMutationAction` BFF action. An import would either clash or silently pick the wrong class. I pass the session id through `SessionIdMapper.map(null)` rather than a bare null, matching the home scan plugin. I still need to check what that returns for null, so the mutation handler sees the same empty session it saw before.

The plugin also has to point at the reworked effects. The `@PluginEffects` list becomes `LoadingFeaturesObservable` and `UnlockAttemptObservable`, and `createStore` becomes `StationLoadingEffectsFactory.StationLoadingEffectsBuilder(this)`. Those types probably still need a look to confirm their builder signature accepts this plugin. The reducer and the initial `State(isUnlocking = false)` stay as they are. A test should drive all three branches and check three things: the emitted `HandleAction` carries the right BFF action, it carries an `ActionInput`, and the enabled branch's payload has `START`, a `QrScanner(null)` target and the mapped session id.